This fragment, and others across the app, talks to the event bus and to the date types through unclear names: `EventBus.d().l(...)`, `.s(...)`, `.w(...)`, `.n(...)`, plus `ContentDate` and `TimeSpan`. Other screens reach the same bus under different aliases again, such as `sb.c_2` with `@l_2` and `eventbus.EventBus`. That makes the code hard to read and review, and it ties it to wrappers nobody can document. The code should use the actual EventBus library and the standard ThreeTen date-time types by their real names. Behaviour must stay the same: comment posting, the edit timeout check, and view-holder registration.

Right now the comment fragment registers its `CommentViewHolder` on the bus when it builds the card, and again in `onStart` if it is not already registered. It unregisters the holder in `onStop`. It posts a `CommentPostedEvent` when a comment comes back. It posts a `JVActionEvent` with code 49 when updating and 42 when creating. Every one of these calls goes through one-letter methods on `EventBus.d()`. From the call sites I can tell what each one means: `l` is an is-registered check, `s` registers, `w` unregisters and `n` posts. Nothing in the names says so, though. The edit check uses `TimeSpan.between(editDate, FrenchDateUtils.now())` against `UserComment.EDIT_TIMEOUT`, with `editDate` typed as `ContentDate`. These types behave like a start/end span and an offset timestamp, but their names are unclear.

The sibling screens have the same problem under other names. `ValidateUserActivity` imports `eventbus.EventBus`. The review and report fragments use `c_2` and `@l_2`, even though the report fragment already imports `org.greenrobot.eventbus.ThreadMode` directly. So there is one bus behind several inconsistent names. I want every call site to use `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus its `@Subscribe`. For time I want `org.threeten.bp.OffsetDateTime` and `Duration`. I could keep the aliases and rename their methods instead, but that still leaves a layer of indirection that the rest of the project does not need. Calling the library directly is clearer, and it matches the `ThreadMode` import already in use.

The existing guards stay as they are. Each `register` is still behind `!isRegistered` and each `unregister` behind `isRegistered`, and that matters because EventBus complains if an object is registered twice. The `getCommentId() >= 0` condition in `onStart`/`onStop` stays unchanged. I should confirm that `CommentViewHolder` still declares at least one public `@Subscribe` method from the real library, because EventBus rejects subscribers that have none. For time, `Duration.between` on two `OffsetDateTime` values is fine. The comparison stays `compareTo(...) > 0`, so an edit at exactly the timeout is still allowed and only strictly later edits show `EditTimeoutDialogFragment`.

Other things have to change alongside this. `FrenchDateUtils.now()` probably has to return an `OffsetDateTime`, and `UserComment.EDIT_TIMEOUT` has to be a `Duration`. Wherever `editDate` gets assigned, most likely from the edited comment's date, it must produce an `OffsetDateTime`. All of that still needs a look. In the other screens the sticky-event calls turn into `getStickyEvent`/`removeStickyEvent`, and `q3.SessionManager` becomes `session.SessionManager`. Every `@Subscribe` handler, including the ones with `threadMode = ThreadMode.MAIN`, has to carry the library's annotation, or events will silently stop arriving.

Tests should pin down several behaviours. The edit timeout should be checked on both sides of the boundary, with an edit at exactly `EDIT_TIMEOUT` still accepted. `onCommentPosted` should post a `CommentPostedEvent`. The update path should send action 49 with `comment_id` in the bundle, and the create path should send 42. The card should be registered after `onStart` and unregistered after `onStop`, without double-registration errors when the fragment restarts.